The application preferences now expose the session token and the admin flag as methods instead of properties, which breaks the expired-account screen logic. Its buy action and admin check need to read these values through the new accessors so the screen compiles and behaves as before.

Today ExpiredUsesCases reads applicationPreferences.token when it builds the billing page address for buyClick, and it returns applicationPreferences.isAdmin from isAdmin(). The preferences class is changing so that both values are reached through method calls, probably so they can be read or computed on demand instead of being held as plain fields. Once that lands, these property reads no longer compile. I keep the host lookup, the path, the "#jwt=" fragment and the navigation.showWebFullScreenFragment call as they are. Only the way the token and admin flag are read changes.

I could add thin property wrappers back on the preferences class to avoid touching callers, but that keeps two ways to read the same value. Updating the callers is cleaner. Other users of token and isAdmin across the project probably need the same update, so I'll search for them. A test should check that buyClick passes a URL whose jwt fragment equals what getToken() returns, and that isAdmin() reflects the preference's value.